Several screens load a downscaled bitmap from a file in two passes: one reads only the dimensions and one decodes the pixels. Each screen repeats the same open-decode-close-quietly code for both passes, and this activity keeps its own private copy of that helper. The copies can drift apart in how they close streams or report errors. I want one shared way to decode a file and close its stream, used everywhere, with the same behaviour as today.

In this activity, a private static decodeAndClose opens a FileInputStream and passes it to BitmapFactory.decodeStream with the given options. It closes the stream in a finally block and swallows any IOException, while a FileNotFoundException still reaches the caller. The sampling method calls it twice: once with inJustDecodeBounds set to read outWidth and outHeight, and once after setting inSampleSize, on a fresh stream. The other screens (RecoverImageShowActivity, AlbumImageActivity, ImageGridFragment, GalleryFragment) write the same try/finally inline and close through FileUtils.closeQuietly. That makes two forms of one idea.

I'll move decodeAndClose into FileUtils as a public static method with the same signature and contract: open the file, decode, always close, ignore a close failure, and let a missing file throw FileNotFoundException. closeQuietly probably existed only to support those inline blocks, so I'll fold it into the new helper instead of keeping both. Before removing it, I still need to check for any other callers. Here the private method goes away and the two calls point at FileUtils. The IOException import becomes unused, and I'll check whether the FileInputStream import is still needed.

The sampling arithmetic and both passes stay as they are. Only where the decode lives changes. A test should pin a few things. The bounds pass must fill outWidth and outHeight without returning pixels. The second pass must decode with the computed inSampleSize. A nonexistent file must throw FileNotFoundException. An error on close must not surface.